The message fragment's touch listener still hides the emoji popup through a separate helper in the `emoji` package. Other code now dismisses the popup directly and no longer relies on such a helper. Touching the message list should still close the emoji popup, without that dependency.

Today `MessageFragmentTouchListener.onTouch` calls `EmojiPopupHelper.hide(fragment.emojiPopup)` for every touch event and then returns false, so the event keeps propagating. The code around it is moving off the helper classes. `MessageFragment` builds its popup lazy through `lifecycleAwareLazy` directly and closes it with `emojiPopup.dismiss()` where it used to call `a()`. It also now installs this listener instead of `ListTouchListener`. This file is the remaining place that goes through `EmojiPopupHelper`. I'll call `fragment.emojiPopup.dismiss()` directly and drop the import. That matches how the fragment's own hide path closes the popup and removes the last reference to the helper here.

One edge case: reading `fragment.emojiPopup` forces the lazy, so the first touch may create a popup just to dismiss it. The old call passed `fragment.emojiPopup` as its argument, so it forced the lazy the same way. The return value stays false. A test should check that a touch on the list dismisses an open popup and that the event is not consumed.